The mouse and remote page tests press controls by sending touches straight to a button's view at fixed pixel offsets. That skips the layout and the overlaid labels, so a label that swallows touches would go unnoticed. The tests should press each control where a finger would, at its visible word and through the whole window, so that they exercise the real on-screen hit path.

Right now MouseFragmentTest and RemoteFragmentTest call dispatchTouchEvent on a particular button view, such as btnMouseLeft, btnMouseSlider or btn_up, with hardcoded coordinates like (5, 100) or (75, 25). Those coordinates are in the button's own local space, so anything drawn on top of it never sees the event. That includes the text labels over the arrow pad and over the mouse controls. The tests would keep passing even if a label ate the touch. I want two shared helpers in TestSupport. The first finds the view under a root whose TextView text equals a given string resource. It does a depth-first walk through ViewGroup children and returns null when nothing matches. The second builds a MotionEvent at the centre of that view in window coordinates, taken from getLocationInWindow plus half the width and height. It takes an extra vertical offset so drag moves can be written as pixel deltas, dispatches the event from getRootView and recycles it afterwards. Matching on the label text rather than an id follows the real target, which is the thing the user sees.

There are some catches. A label shared by two views resolves to the first one found in tree order. Window coordinates are only valid after layout, so the remote test has to let the pager finish its page-turn animation before touching anything. The slider test should still show that 12 px down gives "wheel -6" and that the later reversal gives "wheel 3".